The device-settings formatter that turns BaseInfo into release notes for newer stored BASE and DECT firmware leans on helpers and types whose names are meaningless. It implements an interface called d.a_2 and builds strings through calls such as android.support.v4.media.c_2.a and a_2.a. A reader cannot tell what these calls do or what contract the class fulfils. The class should declare the standard Function interface it is used as and build its text with plain Java. Its output must not change, so the code becomes readable and easier to maintain.

VersionDetailsFormatter builds a release-notes string. If the stored BASE firmware is newer than the reported baseFwVersionNumeric, it takes the BASE notes from FirmwareKeeper and uses an empty string when they are null. It appends a newline only when that text is non-empty. It then adds the DECT notes, again treating null as empty and with no trailing newline. The string work goes through android.support.v4.media.c_2.a(...), which probably just produces a StringBuilder seeded with its argument. It also uses a_2.a(string2, "\n") from androidx.appcompat.view, which probably just concatenates. The class implements d.a_2, and since the class is used as a mapping transform, that is most likely the arch-core Function interface.

My plan is to swap each helper for the obvious Java: new StringBuilder(s) and string2 + "\n". I'll drop the import and implement androidx.arch.core.util.Function directly. The sibling formatters (LinkDetailsFormatter, LinkVersionFormatter, BaseVersionFormatter) get the same treatment, so the package stays consistent. I'm not adding a shared utility class. Plain concatenation is clearer than another wrapper and carries no dependency on unclear classes. I keep the raw Function type to match how the class is declared now and leave generic tightening alone.

The behaviour must stay identical. The newline still appears only after non-empty BASE notes, and null notes still become empty text. The result is never null. The method still assumes baseInfo and its generation are non-null, and I'm not changing that here. A test should use a stubbed FirmwareKeeper and cover four cases: only BASE newer, giving the notes plus a newline; only DECT newer, giving the notes without a newline; both newer; and null notes, giving an empty string. Call sites that pass INSTANCE to the LiveData map transform still need a check that they compile against the new interface.